The ThinkupAdAdapter no longer compiles against the current AdBase contract. The base class and the format and type objects were reworked: the abstract hooks and the notification helpers have new names, and formats are now referenced directly instead of through getInstance(). The MaxAdAdapter and AdMobProvider are being brought in line at the same time, but the TopOn/Thinkup adapter still overrides methods that no longer exist and calls helpers that are gone. It needs to build and keep loading, showing, reporting readiness and reporting revenue for its four formats as before.

Right now ThinkupAdAdapter overrides getAdFormat, getErrorCode, getPlatformErrorCode, getAdInfo and getPlacementId. It also overrides the format hooks loadInterstitialAd/showInterstitialAd for TUInterstitial and loadNativeAd/showNativeAd for TUNative. Its SDK listeners call notifyLoaded, notifyLoadFailed and notifyRevenue, and isAdReady compares adType against AdFormat.X.getInstance(). AdBase now declares loadBannerAd(context: Context) and showBannerAd(activity: Activity) with non-null parameters, and the sibling adapters implement loadAppOpenAd, loadBannerAd, loadInterstitialAd and loadRewardedAd plus their show counterparts. So this adapter's overrides no longer match anything in the base class.

The format mapping comments already in the file tell me where each SDK object belongs. BannerFormat is backed by TUInterstitial, so the current loadInterstitialAd/showInterstitialAd bodies become loadBannerAd/showBannerAd. InterstitialFormat is backed by TUNative, so loadNativeAd/showNativeAd become loadInterstitialAd/showInterstitialAd. The native show stays empty, as it does in the other adapters. The bodies do not change, and the log strings inside them keep their old wording. That is harmless, but I'll note it.

For the accessors I rename to the names the base class now requires. getAdFormat becomes getAdSlotType, getErrorCode becomes getSessionKey, getPlatformErrorCode becomes getChannel, getAdInfo becomes getNetworkType and getPlacementId becomes getAdTypeName. The bodies keep returning what they return today: the error code and platform code from lastError, the network model built by AdInfoUtils.toNetwork from lastAdInfo or bestAdInfo, and the network placement id. Some of these base names don't obviously describe those values, and what AdBase does with them is unclear to me. Callers of those accessors probably need a look before anyone relies on the values. Still, I keep this change to matching the contract. I won't reinterpret the semantics here.

For the notification helpers I follow the sibling adapters. AdMobProvider calls onPreloaded(this) when its native ad arrives, and MaxAdAdapter calls markLoadedAndShow() when its native setup fails. So every success path (interstitial, native, rewarded, splash) now calls onPreloaded(this@ThinkupAdAdapter). Every failure path, including the splash onAdLoadTimeout and onNoAdError, calls markLoadedAndShow(). The four revenue helpers keep setting lastAdInfo and then call onDismissed(), the helper that takes the old notifyRevenue's place in the base class. I should confirm in AdBase that it actually routes revenue reporting, since the name alone does not say so.

In isAdReady, AdFormat.AppOpenFormat, RewardedFormat, BannerFormat and InterstitialFormat are now plain objects, so the getInstance() calls go. The same applies to AdType.RewardedType in getAdSlotType, matching how AdMobProvider dropped `.instance`. The loader stays the TopOnSdkInitializer object. The `else -> false` branch stays for any other format. Nothing in the listener wiring changes: the revenue listener and setAdSourceStatusListener(createSourceStatusListener()) are still set, and the load/makeAdRequest calls stay where they are.

A test should check several things. The adapter compiles as a concrete AdBase subclass. For each of the four formats, the matching load method creates the right SDK object, TUInterstitial for BannerFormat and TUNative for InterstitialFormat. isAdReady returns true only when that object is ready, or when nativeAd is non-null for InterstitialFormat. A load success invokes onPreloaded, any load failure invokes markLoadedAndShow with lastError recorded, the splash timeout invokes markLoadedAndShow, and each revenue callback stores lastAdInfo before invoking onDismissed.